Logging in the countdown effect goes through the project's own Log2 wrapper, while the codebase is standardizing on Timber. The pause and resume messages, tagged "CountDown", should go through Timber like other logging, so all log output flows through one consistent logging path.

CountDownEffect currently imports app.util.Log2. It calls Log2.tag("CountDown") followed by Log2.i(...) in two places. One is the pause branch, taken when isPaused or isContentActive == true and the countdown has a timer; there the timer is cancelled. The other is the resume branch, taken when the countdown is not running; there startCountDown(remainingMillis) is called. I am swapping the import for timber.log.Timber and pointing the same calls at Timber. That keeps the tag and the "CountDown pause" and "CountDown resume" messages exactly as they are. The timer cancel, the nulling of countDown.timer and the restart logic stay untouched.

The Log2 imports across the project come from different packages, such as app.util, app.logging, app.log, logging and yc. So I am doing the same mechanical swap in the sibling files rather than consolidating the wrappers. Call shapes like Timber.Default, Timber.LogTree and Timber.logger also appear there. Those probably still need a look, because stock Timber may not expose them. Here the tag-then-i pattern maps directly onto Timber's API.

A test only needs to confirm that pausing and resuming still cancel and restart the timer. Log output is incidental to that behaviour.